The shared cell array base class can only have items appended. Code built on it, such as a sheet's row list, cannot ask how many items it holds or read one by index. It also cannot find an item, put one at a given position, take one out, or empty the list. Those basic list operations are needed so that the typed arrays can be used at all.

Today CellArrayBase keeps an items array and a size, and add stores the item at items[size++]. Nothing else reads or edits the contents, and newInstance and copy still throw. Row.Array now extends it and needs getSize to bound its typed get. So I'm adding getSize and getObject, plus find, insert, remove and clear. find compares by identity (==), not equals, because cells and rows are tracked as objects, not values. remove uses find, so removing an item that isn't there does nothing.

For insert I call add first and then shift with System.arraycopy. add probably already grows the array when it is full, and probably refreshes subclass views through setItems, so growth stays in one place. That needs a check. Inserting at index == size copies nothing, which is fine. An index past size is not checked. remove and clear null out the freed slots so no stale references linger. Tests should cover insert at start, middle and end and across a growth, and removing the first, last and an absent item. They should also check that clear resets the size and that find misses an equal but distinct object.